The payment options screen, with its Card and Bank tabs, calls the tab strip, the view pager and its pager adapter through short, unclear method names such as x, z, e, d, r, p and c. These do not match the public TabLayout, ViewPager and Fragment APIs the file imports, so the screen cannot be built or maintained reliably. Its behaviour must stay the same: two titled tabs kept in sync with the pager, and list updates and activity results passed to the right child fragment. It should simply be written against the real APIs.

Today the fragment builds a TabPagerAdapter over its child fragments and hands it to vpLeaderbord. It registers a page listener through vpLeaderbord.c(...) whose overrides are named c, a and b, and it fills tlLeaderboard through z(), e() and d(). It sets titles with x(i) and r(...). It reaches the child fragments with adapter.p(0) and adapter.p(1), and it gets its activity in onAttach by calling c(). The tab listener extends listeners.TabSelectionAdapter and overrides b, reading the position through g(). None of these names are what ViewPager.OnPageChangeListener, TabLayout, TabLayout.Tab or the fragment pager adapter base class declare. The @Override annotations on c, a, b, p and the adapter's c therefore cannot line up with the real supertypes. The cause is simply that the file does not speak the library's vocabulary.

The fix is to rename each call to its real API counterpart. On the pager, that means addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. On the tab strip, it means getTabAt, select, newTab, addTab and addOnTabSelectedListener, plus setText and getPosition on the tab. On the adapter, it means getCount and getItem, and in onAttach, getActivity. I am keeping every method body as it is, so behaviour is unchanged. The page listener still selects the matching tab. The tab listener still moves the pager to the tab's position. Page scrolled and scroll state changed stay empty.

For the tab listener I plan to extend app.dialogs.SimpleTabSelectedListener and drop listeners.TabSelectionAdapter. I could try to keep the old base type and rename only its callback. However, its override b does not match any name a TabLayout listener declares, and the other type is probably the project's existing no-op adapter for the tab-selected interface. I still need to check that SimpleTabSelectedListener implements TabLayout.OnTabSelectedListener and leaves onTabUnselected and onTabReselected as no-ops. If it does not, the anonymous class will fail to compile or will have to implement them. I will implement the page listener interface directly, because all three of its callbacks are overridden anyway.

The edge cases stay as they are. setupTabTitles and onPageSelected still null-check getTabAt, so a missing tab is skipped. getItem still indexes the list directly. The comment is right that any index outside 0 to size minus 1 throws, and all callers use only 0 and 1 against two fragments. The instanceof checks before casting to NewCardListingFragment or NewBankListingFragment stay. Every public entry point keeps its isAdded and isFinishing guard. In onAttach, getActivity should already be non-null after super.onAttach, which is what the activity field relies on.

Nothing else should have to change. Still, I need to look for other places that call TabPagerAdapter.p or c. I also need to check whether the old listener type is used anywhere else, since no other file is being touched.

A test should pin down the synced behaviour. There should be exactly two tabs, titled with R.string.card and R.string.bank. Selecting a tab should set the pager's current item to that tab's position, and swiping the pager should select the matching tab. getCount should equal the fragment list size, and getItem(0) and getItem(1) should return the card and bank fragments. setCardList, setBankList, refreshCardList and refreshBankList should reach the right child. onActivityResult should forward request 14 with result 14 to the card fragment as 11 and 11, and request 15 with result 15 to the bank fragment as 12 and 11.